Several fragments, including the logged-in home dashboard, get their host activity through getLifecycleActivity(). The Fragment class they extend probably does not offer that method, so these screens fail to build. The dashboard, the input/output service screens and the logged-out variants cannot ship until this is fixed. Each fragment should get its host activity through the standard Fragment accessor and behave exactly as intended. That covers receiver registration in onCreate, unregistration in onDestroy, service calls, toasts, snackbars, dialogs and the banner adapter. The fix should apply across every fragment that uses the call.

The dashboard fragment extends Fragment and reaches its host activity through getLifecycleActivity() throughout. onCreate uses it to cast to MainApplication, fetch the DB and cache act. It also uses it to register four receivers on the activity with ContextCompat.registerReceiver and RECEIVER_NOT_EXPORTED, and three with LocalBroadcastManager. The receivers use it for Toast, Snackbar on android.R.id.content and AlertDialog.Builder. The data-loading methods pass it to Util.callComplexServiceReturn, and the delete-cart call passes it to callDirectComplexService. onDestroy uses it to unregister everything, and the banner setup passes it to DashboardViewagerAdapter alongside getContext().

The cause is that getLifecycleActivity() is probably not a member of the Fragment base these classes extend. Fragment's own accessor is getActivity(). That explains why the build fails while the logic around the calls is sound. The same pattern appears in InputOutPutServiceFragment, G2HHomeDashboadFragment and WithoutLoginInputOutputServiceFragment, and probably in more fragments. I need to search the whole project for every remaining getLifecycleActivity() call and replace each one in the same way.

I am choosing getActivity() rather than requireActivity(). getActivity() returns the same host activity the old calls were meant to return. With requireActivity(), a detached fragment would throw instead of yielding null, which is a behavioural choice I don't want mixed into a compile fix. I also considered reusing the cached act field everywhere. However, act is assigned in onCreate and would keep pointing at an old activity if the fragment outlived it. A fresh getActivity() call is closer to what the code already means to do. I am also not changing getContext() in the banner adapter call, because it already works.

On edge cases, the code in onCreate and onDestroy runs while the fragment is still attached, so getActivity() is non-null there. onDestroy wraps its unregistration in a try/catch anyway. The registration and unregistration mechanisms must keep matching. The four receivers registered on the activity are unregistered on the activity, and the other three in this hunk go through LocalBroadcastManager. That pairing does not change because only the context accessor differs. The riskier spots are the receiver callbacks and the grid item-click Snackbar. If a broadcast arrived after detach, getActivity() could return null and findViewById would throw. Since the receivers are removed in onDestroy, that window should be closed, and I am leaving the behaviour as it is.

The delete-cart call in the dialog path and the service calls in both loading methods still hand the activity to Util. Those helpers probably take a Context or Activity, so getActivity() fits their signatures. I should confirm that while the project compiles.

Testing has two parts. First, the project must compile with no getLifecycleActivity() left in these fragments. Second, a FragmentScenario test should take the dashboard fragment through create and destroy. It should check that onCreate sets mainApp from the host's application without throwing, and that onDestroy unregisters every receiver cleanly without a leaked-receiver warning. If feasible, a test should send a local "item_sync" broadcast and a not-exported reply on cmplx_delete_plc_ordr_service while the fragment is resumed, to confirm the receivers are wired to the host activity. The same checks belong on the input/output service fragments, since they share the registration pattern.